The e-NACH and e-consent pages load the gateway's address in a web view. When any single part of the page fails, such as an image, the whole page is hidden once loading finishes and the "not found"/retry view appears, even though the page itself came up fine. Users lose a working form over a broken logo. Only a failure of the page itself should hide the web view and show the retry view. A failed image or other sub-resource should leave the page visible.

In InitiateEnachActivity the WebViewClient clears isPageError when a page starts. The onReceivedError overload that takes a WebResourceRequest sets the flag to true on every call. When the page finishes, that flag decides whether the web view is hidden and llLeadNotFound is shown. The existing comment already says this overload also fires for failed sub-resources, so one broken image is enough to throw away a page that loaded.

The request passed to this callback says which kind of failure it is through isForMainFrame. I want to set isPageError only when that is true. I could match the request URL against the loaded URL instead, but redirects and query strings make that fragile, and isForMainFrame is the flag the platform provides for exactly this. The request parameter is nullable. I'll use a null-safe check that treats a missing request as not main frame, so the flag stays false in that case. The comment above the override should now say that only a main-frame failure shows the retry view. The reset in onPageStarted stays as it is, so a later load starts clean.

The existing test called onReceivedError with a null request and expected the page to be hidden. Under the new rule a null request no longer counts as a page failure, so the test needs a real request object. I'll add a small helper in InitiateEnachActivityTest that builds an anonymous WebResourceRequest with a chosen isForMainFrame value, a fixed image URI, GET as the method and empty headers. The test should cover both cases in order. First, a sub-resource failure followed by onPageFinished leaves the web view VISIBLE. Then, after a fresh onPageStarted, a main-frame failure hides the web view and shows llLeadNotFound.